Several navigation tests only check that the right page opened with the right id in its arguments. Tapping a row in "my articles" or in the news tab of "my comments" could open a detail page that never fetches or shows the article, and the tests would still pass. The tests should prove the article page actually loads its content, so a broken detail load gets caught.

Right now the "my articles" test taps the second row and asserts that the top page is a HomeTopAndNewsCommonDetailFragment whose arguments hold id 42. The comments test does the same with id 504. Both only check what the caller passed in. Nothing checks that the fragment reads the id and requests /api/news/detail/{id}, or that the response reaches the screen. I want the assertions to follow what a user sees or what goes over the wire.

For the articles case I add a stub for /api/news/detail/42 with a distinct author, HTML content, and follow, like and collect flags set false. Then I wait with idleUntil until mTextTitle reads "首付比例解读". The load is probably asynchronous, so a plain assertEquals on the title would be flaky. For the comments case I don't stub the detail at all, because it only needs to prove the request went out. Awaiting that /api/news/detail/504 was sent covers it. If the fragment doesn't tolerate an unstubbed or empty response, I'll need to check that separately. I keep the check that the list was requested with type "1". The related tests for the mortgage page and the chat's house card get the same treatment. One checks the WebView's last loaded URL, and the other awaits the detail request carrying id 77.